The splash/flash screen banner misbehaves. When the banner adapter binds a page that is not currently visible, a video page can start playing off-screen, and an image page can stop the video that is actually showing. When splash data fails to load, the screen never counts down, so the user gets stuck. Repeated setup can also leave extra players or timers running. Only the visible page should control playback, and the splash should always move on.

Right now the banner's bind callback reacts to every page it fills, not just the visible one. For a video banner (imageMark == 2) it preloads and then calls startPlay right away. For an image banner it pauses mVideoView and releases it through VideoUtils.release. The pager probably binds neighbouring pages ahead of time, so these calls hit the one shared VideoView while another page is on screen. My fix is to keep preloading and image loading for every position, but only touch the player when position == mCurPos. I prefer that over trying to stop the adapter from pre-binding, since this keeps the cache warm. I still need to check that page-change handling starts play when mCurPos changes.

There are two more leaks. initVideoView creates a new VideoView without releasing the old one, so I release the old one first. startCountDown replaces mDisposable without disposing it, so I dispose it before subscribing again. Once that is safe, loadDataFailed can call startCountDown so the splash advances on error. A test should check that a failed load still counts down and navigates, that only one timer ticks, and that binding an off-screen page leaves the current video playing.